The outlined button's title text is tinted with the raw Material `primary` color and not the app's own accent color. Its text styling therefore drifts from the rest of the themed UI. It should use the app's semantic accent color so buttons look consistent across screens.

Right now `OutlinedButtonLambda` renders its `Text` with `ThemeSchemes.currentScheme(composer).primary`. That ties the button label directly to the Material slot, while the neighbouring button content (`ButtonTextContent`) is moving to semantic theme extensions like `textOnPrimary()` and `secondaryText`. I'll switch the label to the `accent` extension from `app.theme`. Changing the value of `primary` in the scheme itself would also recolor every other consumer of `primary`, so I'd rather not do that.

I'll also wrap the else branch in `composer.compose { ... }` from `com.oblelia.ui.util`, matching how `ButtonTextContent` is being restructured, so the composable body runs in the same helper context. The skip condition, `(dirty0 and 91) == 18 && composer.skipping` leading to `skipToGroupEnd`, stays as it is. So do the text resource, the `CenterVertically` alignment and `TITLE_MEDIUM_MEDIUM`. A test should render the button in both light and dark schemes and check that the title color equals the scheme's accent value. It should also check that recomposition with unchanged inputs still skips.